The work tab's neighbour view has no test for stepping between friends. When I open the "self-discipline neighbour" panel, I should see the to-dos that my first friend has for the day. The right arrow should move me to the next friend who has to-dos. Once I go past the last such friend, the panel should show the empty-state hint and hide the right arrow. Nothing guards this behaviour today, so a regression in the paging or the end-of-list state would go unnoticed.

MainWorkFragmentTest already drives the work tab against TestBackend. It uses helpers such as workTab, rows and TestBackend.await, and it checks things like the name prompt. Nothing there covers the neighbour panel reached through ll_zilvlinju, or the img_right arrow that pages through friends. I want a test that builds real data on the backend: my account, two friends linked both ways through friend/addfriends and friend/updatafriends, and each friend with one task for today added via task/addTask. Then the test asserts what the panel shows at each step.

To keep the setup readable I add a small post helper. It turns alternating key/value strings into the map that TestBackend.post takes. I also add a neighbourTasks helper that reads the txt_title of each row in recyclerview_thing. It only reads them when that list is VISIBLE, so an empty result means "not loaded yet or hidden" and never stale rows. For the first load I await until that list is non-empty, since the fetch is asynchronous. After each arrow click I await a null-returning condition only to let pending work settle. That probably relies on await draining the main looper, which still needs a look.

The test pins down several things. The first friend's tasks ("Swim") come first. One click on the arrow shows only the second friend's ("Cook"), so the old rows are replaced rather than added to. A second click, past the last neighbour, makes txt_wutishi visible and img_right INVISIBLE, not GONE. The order depends on how the server returns friends. Signing them up in order should keep Ivy before Jon, but that ordering assumption is worth confirming.